The league search code builds the area filter value through a needless empty-string concatenation on a value that is probably already a String. This is noise for readers. It should be tidied so the filter reads plainly, with requests behaving exactly as before.

In SearchActivity, the "SSQY" area filter is added in two places: the main request setup and the quiet league search that posts to ServerConfig.lmAllBeanUrl. Both do this only when fromReport is true and areaCode passes !TextUtils.isEmpty. Each builds the value as "" + areaCode, which only makes sense if areaCode is not a String. It is probably a String already, so I can pass areaCode directly. I still need to check its declared type, because if it were some other CharSequence, params.put would need an explicit conversion.

The guard matters for one edge case. With "" + null, the request would send the text "null", but the isEmpty check already excludes null, so dropping the concatenation changes nothing on the wire. I am leaving "" + pageNum and similar calls alone, since pageNum is probably numeric and does need converting. This is the same kind of cleanup as removing String.valueOf around format.format in SetupActivity. A test should confirm that SSQY carries the raw area code when fromReport is set, and is absent otherwise.